Across the report servlets, values returned from generically typed collections and query results are still cast explicitly. Examples are runtime sequences, query result lists and subtotal fields. The casts are noise and are probably flagged as redundant. Remove them so the code reads cleanly without changing behaviour.

In this servlet, the loop over runtime sequences casts each `attr.getRuntimeSequences().get(i)` to `RuntimeSequence`. The query path casts `queryobj.getListResult()` to a raw `List`. When building subtotals, it casts `totals[i]` to `Field`. These casts are probably leftovers from before the collections and arrays were typed. If the accessors now return `RuntimeSequence` and a `List`, and `totals` holds `Field`, the casts do nothing at runtime and only clutter the code. Dropping them is the minimal cleanup. I will not rework types or the `List` declarations. The loop bounds, which still start at 1, stay exactly as they are, and so does the session-saving logic.

The same pattern repeats in the sibling report servlets and in `GenericReport`. Those need the same treatment, including the redundant `AppConfigRpt` cast on `_appConfig.dbtype` and the `CalculationField` casts. The one thing to check is that every removed cast really is redundant. Where a return type is raw, removing the cast would fail to compile. `GenericReport` still keeps a `(List<Field>)` cast on the query result. There is no behaviour to test beyond the build compiling cleanly and the existing report tests still passing.